The settings list decides which rows are enabled by reading a field on the popup anchor named just `i`. Nothing about that name says it holds the player, which makes the enable rules hard to follow and easy to break. The field should have a name that says it is the player, with the enable behaviour unchanged.

Right now `isItemEnabled` returns false for every row when `host.i` is null. Otherwise it casts `host.i` to `ChoiceBase`: row 0 needs `isApiAtLeast(13)`, row 1 needs both `isApiAtLeast(30)` and `isApiAtLeast(29)`, and every other row is enabled. The logic itself is fine. What hurts is the single-letter field name, which says nothing, and a comment that just repeats it. I'm renaming the field on `PopupAnchor` to `player` and pointing these reads at it, and I'm rewording the null comment so it says "no player".

This is purely a rename, so the null guard, the casts and the row conditions all stay exactly as they are. The redundant 30-and-29 check also stays, because cleaning it up would change the scope. `PopupAnchor` and every other place that reads or writes the old field have to be updated in the same change, or the build breaks. A test should check three things: a null player disables all rows, rows 0 and 1 follow their API checks, and row 2 and later are always enabled.